The rating-popup date on the preferences source is now read as a Kotlin property, but this fragment still calls the old getter. Callers should read it the new way so the screen builds and its more-than-7-days rating prompt keeps working.

When `vaultViewModel.uploadInProgress` is set, this fragment calls `dateSource.getRatingPopupDate()` twice. The first call checks that the date is not blank. The second passes it to `AppUtils.daysBetween` against `AppUtils.getCurrentDateTime()`, and the dialog shows only when the result is strictly greater than 7. The preferences type probably exposes the stored date as a `ratingPopupDate` property now, so the getter form no longer fits. `LoyaltyDashboard` and `BookingDoneFragment` are switching to the property at the same time.

I could keep a `getRatingPopupDate()` wrapper for old callers. I'd rather use one access style everywhere than keep a second path, so I'll use `dateSource.ratingPopupDate` in both places. The conditions, the 7-day threshold and the `RatingDialogFragment.newInstance` arguments stay exactly as they are. A test should pin the boundary: a date exactly 7 days old shows no dialog, and one older than 7 days shows it. It should also confirm that the blank-date path behaves as before.